Several files import the AppCompat dialog builder under local aliases, such as AlertDialogBuilder in some places and DialogBuilder in others. This makes the code harder to read and search. Dialog construction should refer to AlertDialog.Builder directly and the same way everywhere, with no change to how dialogs behave.

In this fragment, onLocationPermissionDenied builds its error dialog through AlertDialogBuilder, which is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Other files alias the same class as AlertDialogBuilder or DialogBuilder. A reader who greps for AlertDialog.Builder misses these call sites, and the aliases make it unclear which class is in use. The fix is to import AlertDialog itself and write AlertDialog.Builder at each call. I could instead settle on one alias everywhere, but that keeps the indirection, so naming the real class is better.

Behavior stays the same. The constructor arguments (the context and R.style.AlertDialogTheme here) and the chained setTitle, setMessage and setPositiveButton calls are unchanged, so no new test is needed beyond a clean compile. I still need to check each touched file for any other AlertDialog import, so the new plain import doesn't conflict with or duplicate one.